The list state updaters only work with the integrated search form's state holder, and the DDP binding clear updater does not line up with the shared updater contract. Any UX item list should be able to dispatch actions to these updaters and have them rebuild and publish its list state.

Right now DdpBindingClearStateUpdater implements StateUpdater but overrides `apply`, returning an AsyncState of ListItemModel. The interface's method is `updateState`, which returns GroupItemUiModel lists, so the two disagree. It also imports SearchFormStateHolder from the integrated_search form package. That holder is moving to a general ux_item_list interface. The interface exposes `uxUiModelLiveData`, an action-delegate map, and `onActionEvent`. StateUpdater is becoming a RequestStateUpdater whose default `apply` calls `updateState` and, when the result is non-null, pushes it with `stateHolder.updateState(it, false)`.

So this updater has to switch its import to the new holder and rename its override to `updateState`. Keeping the name `apply` with a non-Unit return would clash with the inherited `apply`. The rename also lets the shared default handle publishing. Its body already reads `uxUiModelLiveData`, and returning null still means nothing changes when the value isn't a Success list. The other updaters need the same import switch, and their reads of `state` move to `uxUiModelLiveData`. A test should check two things: a non-Success state pushes nothing, and a Success state publishes the cleared list as non-partial.